The data analysis screen's fund-netflow chart can only load 15-minute candles today. Users want to switch it to 30-minute, 1-hour, 2-hour and 4-hour intervals as well. Each interval should still show about one day of data and refresh once per new candle, so the chart stays current without polling more often than needed.

Right now loadMinute15Kline clears klineDisposables, calls newTradeSystemRepository.queryInvoices for currentSymbol, and polls it through RepeatUtil.poll. The results go into fundNetflow sorted by ts, and it sets fundNetflowEmpty and calls publishEmptyState. The UI needs the same behaviour for four more intervals. Copying that chain four times would invite drift, so I'm writing one private loadKline that takes the interval name, the candle count as a string, and the poll period in minutes. The public entry points then become one-liners: MINUTE_30 with 48 candles polled every 30 minutes, HOUR_1 with 24 every 60, HOUR_2 with 12 every 120, and HOUR_4 with 6 every 240. Each is one day of data.

Clearing klineDisposables first matters. Switching interval has to cancel the previous poll so two intervals don't fight over fundNetflow. Errors are swallowed as before. The UI switch that calls these functions still needs checking. A test should pin down the interval and count sent to queryInvoices, that output is sorted by ts, that an empty result sets the empty state, and that a second load cancels the first subscription.